The preload task in FilePreLoadTask leaks file handles when something goes wrong while reading or writing the cache file. If reading a line or writing the bytes throws, the readers or the output stream are never closed, because the close calls only run on the normal path. For a task that may run many times in a long-lived process, leaked descriptors add up and can leave the file locked on some platforms. The streams should always be closed, whether the read or write succeeds or fails.

Right now the read path builds an InputStreamReader and a BufferedReader, loops over readLine appending each line to a StringBuffer, and then calls close on both readers. The write path opens a FileOutputStream, builds the etag-plus-separator-plus-documents string, writes it with getBytes(), and then closes the stream. Both close sequences sit after the work, inside the larger try that catches Exception and prints the stack trace. So any IOException from readLine or write jumps straight to the catch and skips the closes, and the handle stays open until garbage collection, if it is ever closed at all.

I'll wrap the read loop in a try whose finally closes the BufferedReader and then the InputStreamReader, and wrap the buffer building and write in a try whose finally closes the output stream. I'm not converting to try-with-resources. It would be tidier, but it changes how the resources are declared and may clash with whatever language level the project targets, so a plain try/finally keeps the change small and leaves the surrounding flow alone. The outer catch still sees the original exception. postResult("success") stays after the finally, so it still runs only when the write did not throw. I'm not touching the charset mismatch between writing with the default charset and reading with the charset field.

One edge case remains. If bufferedReader.close() itself throws, inputStreamReader.close() is skipped. That is acceptable because closing the BufferedReader already closes the reader it wraps. A test should make the reader or the output stream throw partway through and check that close is still called.